The view binding classes and some fragments look up view IDs through `R.id_2` instead of the standard `R.id` class. As a result, screens like the attention list can't find their buttons, lists, progress indicators and error text. All of these lookups should go through the ordinary generated ID class, so the project builds consistently and every screen binds its views against the same IDs declared in the layouts.

Right now `FragmentAttentionBinding.bind` sets `id` from `R.id_2` for each of its views: btnRefresh, listAttention, networkLinear, progressLoading, swipeAttention and txtError. It does a typed `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. It's unclear why a second id class exists at all. The layouts declare their IDs in the normal way, so the lookups should use `R.id`. The same `id_2` form shows up in many other bindings and in `SinemaTiyatro`'s `findViewById` calls, and all of them have to move together. Probably more files outside these also reference it and still need a look.

I'm only swapping the class reference and keeping the lookup order, types and control flow exactly as they are. That means the id reported for a missing view stays the first null in order, and a view of the wrong type still throws ClassCastException at the assignment. I'm not regenerating or restructuring the binding. After this, a build should have no remaining `R.id_2` references. A test should inflate the attention layout, check that `bind` succeeds, and check that removing a view names that view's id in the error.